The place search screen no longer fits the presenter and view contract it is driven by. The activity calls presenter and view helpers whose names are unclear (search2, onTabSelected2, a permissions helper, a bare keyboard helper, odd RecyclerView and animator calls). It also lacks several callbacks the search view contract now expects: loading, the recent-list state, search results and context. The screen should build against the current presenter, search view contract and PlaceAdapter2. Typing, clearing, resuming and switching tabs should still run searches with a location-permission checker, and the keyboard, scroll-to-top and list animation should keep working.

Right now SearchActivity goes through helpers with unclear names. presenter.search2 and presenter.onTabSelected2 each get a permissions object from l5.b(this). Resetting the search field ends with a call to u0(). scrollToTop calls recyclerView.c1(0), and the item animator is configured with x(100L). The presenter now exposes search and onTabSelected, and both take an RxPermissions. The SearchView contract declares getContext, getActivity, showLoading, showRecent, setSearchResults, showItems, showClearButton and hideClearButton. The activity overrides showItems, but I don't see overrides for setSearchResults, showLoading, showRecent or getContext, so it can't satisfy the interface yet.

I'll replace each unclear call with the plain API it stands for. The permission argument becomes RxPermissions built from the activity. Inside the TextWatcher it has to be RxPermissions(this@SearchActivity), otherwise `this` is the watcher. The keyboard call becomes the activity's own showKeyboard(). The scroll becomes scrollToPosition(0), and the animator gets addDuration = 100L. I could cache one RxPermissions in a field, but the existing code already builds its permission object per call. Constructing RxPermissions each time is probably cheap, since the library likely reuses its helper fragment. Keeping it per call also avoids tying a field's lifetime to the activity.

For the new view callbacks I'll keep to what the activity already has. setSearchResults forwards to adapter.setMarkers. showLoading shows the clear button, since a query is being typed, and showRecent hides it, since the query is empty. getContext returns the activity itself. PlaceAdapter2's constructor now takes typed callbacks: a ListItem, a MyPlace and an Int tab index. The existing lambdas line up with those, so the tab lambda's index is now an Int going straight into onTabSelected. getActivity is also in the contract, and I still need to check that the activity provides it.

I need to keep the current behaviour in a few places. onTextChanged still searches on every change, including text set from code in handlePlaceResult and resetSearchField. onResume re-runs the search with whatever text the field holds. Clearing the field searches with an empty string. scrollToTop still acts only when fromStopsFragment is set and the list has at least one item decoration. A test should check several things. Typing, clearing and resuming each call presenter.search with the expected text and a permissions object, and a tab pick calls onTabSelected with its index. showLoading and showRecent toggle the clear button, and setSearchResults reaches the adapter's markers.